The ability pager's search suggestions rely on a home-grown cursor adapter pair, BaseCursorAdapter and TextCursorAdapter from the `cursor` package. Other screens are already moving off similar in-house wrappers (the Rx `Consumer`, `Disposable` and schedulers) onto the standard libraries. The suggestion dropdown for the ability search should use the AndroidX cursor adapters, which the SearchView suggestion API works with directly. Each keystroke should still refresh the list, and the "_id"/"suggest_text_1" rows should still show in the same layout. This removes one more custom dependency we would otherwise have to keep maintaining.

Today the activity keeps its suggestions in a field typed as BaseCursorAdapter. In onCreateOptionsMenu it builds that field as a TextCursorAdapter over an empty MatrixCursor with columns "_id" and "suggest_text_1". The adapter maps suggest_text_1 to R.id.text1 in layout 2131558645 with flag 2 and is handed to searchView.setSuggestionsAdapter. When the query text changes, the handler builds a new MatrixCursor and, if the adapter is non-null, calls updateCursor on it. The null check matters because the adapter only exists after the options menu has built the search view.

The arguments to TextCursorAdapter's constructor already match SimpleCursorAdapter's (context, layout, cursor, from, to, flags). So the plan is to use androidx SimpleCursorAdapter for construction and type the field as androidx CursorAdapter, which is also the type setSuggestionsAdapter expects. I could keep a custom base type and only swap the subclass, but then the homegrown package would stay in use, which defeats the point. That matches how the related screens are moving to the io.reactivex.rxjava3 types rather than wrapping them. Flag 2 should be FLAG_REGISTER_CONTENT_OBSERVER. It does little on a MatrixCursor, but I'm keeping it as is so behaviour doesn't drift.

The refresh call becomes changeCursor. Unlike swapCursor, changeCursor closes the previous cursor, and I believe that is what updateCursor intended, so the old MatrixCursors shouldn't leak. I still need to confirm updateCursor didn't do anything extra before relying on that. The "_id" column is still required by CursorAdapter, and the suggestion-click code that reads "_id" stays the same. A test should type a query and check that the dropdown rows show the expected texts. It should also check that a suggestion click still resolves the right id, and that a query-change event arriving before the menu exists is simply dropped. Afterwards I should search for other users of the cursor package before deleting it.